The free-spin screen no longer fits the rest of the app. The launcher now saves the home response and session values, and every screen is meant to share one set of saved preferences and one set of helpers for reading and writing them. This screen still looks for user data under an old key the launcher never writes, and it calls preference, alert, banner and response-callback helpers under names that are no longer provided. Opening free spins from the launcher needs to work. The screen should read the saved home response, keep spin counts and timers in the same shared preferences as the other screens, show its banner, and handle server replies.

`SpinAppSpinWinUserFreeSpinActivity` builds `userDetails` in `onCreate` by passing `AppUtils.getStringPref(this, PrefKeys.USER_DATA)` to Gson. The launcher now writes the home response under `PrefKeys.HOME_RESPONSE` and calls `AppUtils.setSession` with the user id, device id, country code and ads link. So this screen reads from a key nobody fills. `getStringPref` returns "" when nothing is saved, and Gson probably turns that into a null `userDetails`. The screen would then fail as soon as it reads settings such as `getVideoSpinCount()` or the coin balance.

The rest of the file uses the old helper names: `getIntPref`, `setIntPref`, `setStringPref`, `getStringPrefOrDefault`, `showSecurityAlert`, `AdHelper.loadBanner`, and the callback `onApiResponse`. The consolidated `AppUtils` keeps all preferences in one file behind `getString`, `putString`, `getInt` and `putInt`, with `getStringPref` kept as the shortcut that returns "" for missing keys. The launcher overrides `onResponse(JSONObject, int)` from `ResponseListener`, so this activity has to override the same method name, or it stops implementing the interface. I still need to check that `showAlert` in the new `AppUtils` takes the same context-and-message pair that `showSecurityAlert` took, and that `AdHelper.showBanner` accepts an activity and a `LinearLayout`.

I could add compatibility aliases with the old names to `AppUtils` instead of touching this screen. That would keep two vocabularies for the same preference file, and the wrong key for the home response would still need fixing here anyway. Calling the shared helpers directly is the smaller and clearer change. The behaviour stays the same in every place:
- The hourly scratch timer still defaults to 60 minutes and treats `is_hourly_scratch_watch` as 0 when it is unset.
- `total_remaining` is still read with a default of "0" and increased by 2 or 3 in the matching response branches.
- After a pending spin is granted, `iv_get_Spin` is still reset to 0 and the get-spin card is hidden.
- `onCreate` and `onResume` still stop early when `isRootedOrVpn` is true.

On edge cases, the launcher enables the free-spin button only after it has saved the home response. In the normal flow, `HOME_RESPONSE` is therefore present when this screen opens. The launcher also passes `iv_get_Spin` as an intent extra, read through the new `getInt` with a default of 0. That means this screen's write of 0 must go to the same shared preference file, or the next launch would still offer the spin. The read-modify-write on `total_remaining` parses a stored string. It stays a string so that it matches the values the server responses put there.

Other parts of the file that read preferences or implement callbacks probably need the same renames. I also need to look at every other screen that still uses `USER_DATA` or the old helper names, because the old helpers are gone and the build will not compile until they are updated.

A test should start this activity with a saved `HOME_RESPONSE` and check that it reads `userDetails` from it instead of failing. It should feed `onResponse` status-1 replies and assert that `total_remaining` goes up by 2 and by 3 from its stored value, or from "0" when unset. It should check that a granted pending spin resets `iv_get_Spin` to 0 in the shared preferences. It should also confirm that `hourly_scratch_min` and `is_hourly_scratch_watch` are read from the same file the launcher uses.